The tile model behind the jigsaw board uses field names that have nothing to do with what they hold. The group id is stored in `stars`. The live left and top margins are stored in `moves` and `score`. The solved-position pixel offsets are stored in `endRow` and `endColumn`, the tile number in `pieceType`, and the shape index in `levelIndex`. Comments in MainActivity have to explain each mapping, and mistakes are easy to make. Please rename the fields so they say what they mean. Saved boards and behaviour must stay exactly as they are.

Right now PuzzleLayout carries nine int fields whose names look left over from some scoring or level model. MainActivity uses them for a tile board. `stars` is the group id, with -1 meaning a loose tile. `moves` and `score` are the live leftMargin and topMargin that applyTileMargins copies into the layout params. `endRow` and `endColumn` are the x and y pixel offsets a tile has in the solved picture, and alignTileGroups reads them back as home offsets. `pieceType` is the row-major tile number, used as the value written into the grid by TileBoard.place. `levelIndex` picks the shape string in LAYOUTS. Several comments exist only to decode these names, such as the one saying endRow receives the x offset. That is a sign the names themselves are the bug.

I'm going to rename them to `group`, `left`, `top`, `homeLeft`, `homeTop`, `index` and `layoutIndex`. `startRow` and `startColumn` keep their names. I could keep the old fields and add accessor methods with better names. That would leave two vocabularies in play, and the raw fields are assigned directly all over MainActivity, TileBoard and the tests. A plain rename is cleaner. PuzzleLayout also has `getHeight` and `getWidth`. They don't return a height or width: they return the layout's row and column count plus `startRow` and `startColumn`. That is the exclusive end row and end column, which is how TileBoard's bounding-box code uses them. I'll rename those to `getEndRow` and `getEndColumn`. Now that the `endRow` field name is free, it can mean what it says.

Serialization is the edge case that matters. toString writes the fields in the order pieceType, levelIndex, startRow, startColumn, endRow, endColumn, moves, score, stars. TileBoard's parser reads values[0] through values[8] in that same order. I keep the positions identical under the new names. That way any saved board string still parses to the same tile state, and nothing needs migrating.

In MainActivity the changes follow the usages. The spiral placement loop groups tiles by `group`, finds the group's minimum start row and column, and checks `fits` and `place` with `layoutIndex` and `index`. The cell-centering code writes `left` and `top`. Random scattering shifts pending group members by `left` and `top`. The solved-layout setup sets `homeLeft`, `homeTop`, `left` and `top` from `startColumn * tileSize` and `startRow * tileSize`. New-board creation initialises `homeLeft`, `homeTop`, `left` and `top` to 0, and `group` to -1. The centering offset pass, the bringToFront loop, applyTileMargins and alignTileGroups all get the new names too. I'll trim the comments that only explained the mapping, and keep the worked examples such as 108 + 432 - 94 = 446 and the 400,300 anchor example. TileBoard's `fits` parameter becomes `layoutIndex` so it matches, and its `group`, `groupLeft` and `groupTop` helpers read the renamed fields.

Other files probably reference these fields as well. Adapters, touch handlers or save code elsewhere need a look. The compiler will catch any I miss, because every old name disappears at once. RoundTest pokes the fields directly in dragTo, in the placement assertions, in the group-join checks and in the zoom check, so it has to be updated in step.

For tests, the existing RoundTest assertions already pin behaviour. Joined tiles share a non -1 `group`. A member's `left` is offset from its anchor by the home difference. Zoom keeps neighbours exactly `tileSize` apart. The spiral placement produces the expected set of positions. I'd add a round trip: build a tile, call toString, parse the result back through TileBoard, and check that every field matches. That pins the nine-field order so a future rename can't silently break saved boards.